In the view-model factory definitions, the resolved Koin `Scope` receiver is held in a local named `viewModel`. That reads as if it were the view model being built, when it is really the scope that dependencies are pulled from. Inside a factory whose whole job is to construct a view model, the name invites misreading and mistakes. I want the local renamed to something that says it is a scope, consistently across these definitions, with no change in behaviour. Lookup order, constructor arguments and the null-check message should all stay exactly as they are.

In `AppLockChallengeViewModelDefinition.invoke`, the first argument is cast to `Scope` and stored as `viewModel`. It is then used for every lookup: `Application`, `SessionManager` (three times: once passed directly and twice to reach the state scope via `SdkUtils.getScopeFromState` for `AppLockManager` and `BiometricManager`), `Logger4`, and the `UserRepositoryLookup` wrapper. A reader scanning the long constructor call sees `viewModel.get(...)` and has to remind themselves that this is the scope, not the object being returned. The sibling definitions (`CryptoOnboardingViewModelDefinition`, `CreateJarConfirmationViewModelDefinition`, `AutopilotHubViewModelDefinition`, `CreateGlobalSpendingTargetViewModelDefinition`) share the same naming, so the fix should land in all of them together to stay consistent.

I'm renaming the local to `scope`. I could restructure the calls, for example by resolving `SessionManager` once into a local, but that would change how many lookups happen and possibly their order. That goes beyond a naming fix, and the comments in these files are careful about resolution order. So this stays a pure rename: every `viewModel.get` becomes `scope.get`, and `new LoginDetailsViewModelDefinition.UserRepositoryLookup(viewModel)` now receives `scope`. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$viewModel"`. That message describes the Kotlin receiver of the `viewModel` DSL, not the Java local, and changing it would alter the failure message for no gain.

The edge cases are purely mechanical. I need to catch every occurrence so nothing still refers to the old name, and check that no other local in these methods is already called `scope`, which would collide. Argument order in each constructor must be untouched. Existing tests that build these view models from a Koin module should keep passing unchanged. A useful check is that each factory still produces its view model with the same resolved dependencies, and that a null receiver still fails with the same parameter name in the message.